The dispatch code no longer compiles against the current outcome and reactive APIs. The outcome package now exposes its loading type under a different name. The state subject's current value is read in a way that no longer exists. Outcome is also generic now. The build needs to work again without changing how the loading state carries over previous data.

In the PelmeTorViewModel branch of DispatchConsumer, the code reads the subject's current value with currentValue() and casts it to a raw Outcome?. If that value is non-null, it wraps current.dataOrNull() in a LoadingOutcome, so earlier data survives into the loading state. The import of app.outcome.LoadingOutcome fails because that type is now LoadingState. The subject reads its current value through a value property, and Outcome takes a type parameter, so the raw cast is wrong.

I'll import LoadingState under the alias LoadingOutcome. That way every existing LoadingOutcome(...) use in the file keeps compiling, and I don't have to rename call sites across a large when block. I'll read stateSubject.value and cast it to Outcome<*>?. The star projection fits because the data is passed through untouched. The null case still emits nothing. A test should check that a subject with data produces a loading outcome carrying that data, and that an empty subject emits nothing.